Several lambdas in MyFavoriteActivity's API result handling use the auto-generated parameter name `it1`, which says nothing about the value it holds. Rename these parameters to say what they carry, so the success branches read clearly. Behaviour must stay exactly as it is.

In MyFavoriteActivity, two SUCCESS branches unwrap `it.response?.data` with `result?.let { it1 -> ... }`. In the first, the value is a boolean flag. It is checked with `if (it1)`, and the row is flipped locally only when the server answers true. In the second, the value is passed to `viewModel.favoriteAdapter.updatePriceAgoda(position, it1)`. The name `it1` is only there because `it` is already taken by the outer result. Because of that, a reader has to trace the type to understand either block. I'll name them `updated` and `agodaHotels`. I'm keeping the explicit parameters rather than switching to `it`, which would shadow the outer `it` that these blocks read `it.response` from.

This is a rename of a lambda parameter and nothing else. The null handling through `?.let` and the true/false branching stay exactly the same. Other files get the same treatment, with names like `adapter`, `popup`, `sn`, `booking` and `review`. No test should change. The existing behaviour is what a test should still pin down: true flips the flag, while false or null leaves the row unchanged.